On the wallet detail screen, the pull-to-refresh and load-more spinners often keep spinning forever. This happens when the server answers with an error code, when the network request fails, or when parsing throws. Switching the filter type while a request is still in flight can also let the old reply fill the list with entries of the wrong type. Scrolling past the last page also moves paging forward on an empty result. The list should show only the chosen type, and the indicators should always stop.

Right now `setData` only clears `swipeLayout.setRefreshing` and `setLoading` at the end of the try block for a code-1 reply. So any other code shows the server's message and leaves both indicators running. `onFailure` only toasts, and an exception during parsing skips the reset too. The request also reads `type` when it is sent, but the callback never checks it. If the user picks another filter before a slow reply lands, that reply still replaces or extends the adapter. For a later page the else branch calls `addAll` and advances `pageNo` even when `walletList` is empty. The next load-more then asks beyond the end.

I'll capture `type` in a final local before the call and return early from `onSuccess` when it no longer matches. The request helper probably has no cancel hook, so dropping the stale reply is simpler than cancelling it. The indicator reset moves after the switch so every success path runs it, and `onFailure` gets the same reset. An early-returned stale reply leaves the indicators alone, and the newer request clears them. A reply from type A still slips through if the user goes A, B, A quickly. That is acceptable for now. The later-page branch only appends and advances when the list is non-empty, so an empty page asks for the same page again. The same pattern applies to the sibling list screens. Tests should cover three cases: a type switch mid-request, a non-1 code or failure clearing the indicators, and an empty page 2 leaving `pageNo` untouched.